The special fields selection dialog no longer builds. Its view binding class now lives in the shared binding package under a shorter name, and the salutation and gender argument keys it uses are not defined. It needs to compile again and still hand over salutation and gender correctly.

Right now SpecialFieldsSelectionFragment imports FragmentSpecialFieldsSelectionBinding from the old generated databinding package. The other fragments are moving to app.binding, mostly with the Fragment prefix dropped, so this one should use SpecialFieldsSelectionBinding from there. The viewBinding delegate stays as it is, with only the bind reference changing. The lazy salutation lookup already reads arguments with ARG_SALUTATION, and newInstance probably writes both salutation and gender through bundleOf. But the companion object does not declare those keys, so they have to live there as private constants.

I am prefixing the key strings with the app package so they cannot clash with other fragments' argument keys. The one thing that matters is that newInstance and the readers use the same constants. I still need to check that the layout's view IDs match the property names on the renamed binding, because other screens renamed fields along with their binding classes. A test should build the fragment through newInstance with a salutation and a gender and confirm that both come back out of the arguments unchanged, including the null default.